The bank card list adapter binds each card to its row layout through a hard-coded numeric variable id. That number shifts whenever data binding variables are added or renamed, which can silently break the binding. The row should bind reliably to the card item.

In onBindViewHolder, BankAdapter takes the CardListResults.Item for the position and calls setVariable(27, item) on the AdapterBankCardBinding before executePendingBindings. The id 27 is a BR field index that the data binding compiler generates. Those indices are assigned over all variable names in the module, so adding any layout variable anywhere can renumber them. When that happens, 27 points at some other name. setVariable then probably returns false, or binds the wrong slot, and the card row renders empty with no compile error.

I'll import com.valdebex.android.BR and pass BR.item, so the compiler resolves the id and a rename fails the build. I could call a typed setter on the generated binding instead, but the holder is XViewHolder<AdapterBankCardBinding> and setVariable with a BR constant keeps the generic style. I still need to confirm the layout declares a variable named item. A test should bind a row and assert the item's fields appear, or that setVariable returns true.